The ad page activity has two failure paths that leave the user stuck or the app crashing. If building the ad view throws, the activity stays open with nothing useful on screen and the ad listener never hears that the ad closed. Rotating the device while the DSP page is showing crashes the activity. On a build failure, the page should close and report the close. Rotation should be handled without error.

In the adType branch that builds a container and calls setContentView, any exception is only printed. The activity stays alive, probably empty, and the publisher's listener never receives onAdClosed, so its flow waits for an event that never comes. I'll finish the activity in that catch block. Then, if SoftAdHolder.getInstance().getCurrentAd() is not null, I'll call its mAdListener.onAdClosed(). The null check is there because the holder may not have an ad at that point.

onConfigurationChanged casts ad to AdData and then works with contentView. The DSP page builds no contentView and holds no ad, so a rotation there probably fails on the cast or on a null dereference. Returning early when contentView is null is the narrowest guard. It leaves the normal relayout unchanged for the pages that do have content. The interstitial test should now push a landscape configuration change through the controller, then check that the WebView and AdChoicesView are still each found exactly once.